The alarm-list-rebuilt event property descriptor implementation is an empty class with no behaviour. It reports no event type and no property names or types. Clients that inspect or filter on this event get nothing useful. It should describe the event the same way the other alarm notification descriptors do.

NotifyAlarmListRebuiltEventPropertyDescriptorImpl only declares that it implements NotifyAlarmListRebuiltEventPropertyDescriptor. Its body supplies no event type string and no property names or types. The interface gets an EVENT_TYPE_VALUE constant so JVTAlarmMonitorSession can expose ALARM_LIST_REBUILT. The sibling descriptors (new, cleared, changed, comments, ack-state) all move onto a shared abstract AlarmEventPropertyDescriptorImpl. That base reflects over an event interface's zero-argument getters to build the name and type arrays. I'll make this class extend that base too, passing EVENT_TYPE_VALUE and AlarmEvent.class, rather than hand-writing the arrays.

Unlike all its siblings, I add no buildAlarmEvent here. A list-rebuilt notification probably isn't built from a single AlarmValue, so there is nothing to fill. Whether AlarmEvent.class is the right interface to reflect over, rather than a more specific event interface, still needs a look.

A test should check that getEventType returns EVENT_TYPE_VALUE. It should also check that the property names come from AlarmEvent's getters, lowercased after "get", and exclude getEventType and the getAttribute*, getPopulated* and getAll* methods. Finally, it should confirm that the returned arrays are copies.